The home recommend banner adapter no longer builds against the updated ad SDK and data model. The banner item type is gone in favour of the shared background bean, and the black-listed-ad check now comes from the ad SDK instead of project config. The adapter should compile and keep hiding ads correctly.

Right now `HomeRecommendBannerAdapter` imports `unnamed.BannerItem`, and in `instantiateItem` it hides `binding.ivAd` when `ProjectConfig.config.isBlackAd` or `ProjectConfig.removeAdFeed` is true. The other home files are moving to `unnamed.BackgroundBean` through an import alias, and the reward call there now takes `onReward`. That points to the data types being merged and the ad integration moving to the startover SDK. So the black-ad flag should come from `AdInit.isBlackAd()`, probably the new owner of that state.

I'll alias `BackgroundBean as BannerItem` rather than rename every use. That keeps the change to the import lines and matches how the sibling files handle it. Any field the adapter reads on `bean` still needs a check against `BackgroundBean` to confirm it exists. The `removeAdFeed` branch stays as it is. A test should check that the ad view is hidden when either `AdInit.isBlackAd()` or `removeAdFeed` is true, and shown when both are false.